The Moshi adapter for CourseSetQuiz, like its sibling adapters, imports helpers from an "unnamed" package that don't resolve to real libraries. So the file doesn't compile against the actual Moshi and Kotlin runtime dependencies. It should build using the real library classes, with unchanged JSON behaviour.

CourseSetQuizJsonAdapter imports CollectionsHelper, JsonWriter and Util from a package called "unnamed". It passes CollectionsHelper.emptySet() as the annotation set when it asks Moshi for the CourseSet and Quiz adapters. These names are unclear and don't match any dependency the project really links against, so the class can't build. JsonWriter belongs to com.squareup.moshi, and Util is Moshi's internal helper in com.squareup.moshi.internal. The empty annotation set can come from Kotlin's SetsKt.emptySet(), which the Kotlin runtime already provides.

I could write Collections.emptySet() from the JDK instead. But the sibling adapters are moving to SetsKt, and keeping the same form across them makes them easier to compare. The same import swap probably has to happen in every adapter that uses the "unnamed" package. In some of those, MoshiUtil becomes Util and Nullable2 becomes the JetBrains Nullable. A test should check that CourseSetQuiz still round-trips through its "courseSet" and "quiz" members.